On the middleware application detail page and the three install wizard deploy pages (deploy options, unmanaged, WASCE), the list of selected deployment targets keeps entries after they are deselected. Submitting can then deploy to targets the user removed. The list should hold only what is currently selected.

The target selection on these pages is driven by page script that keeps a JavaScript array of targets. The test I'm adding checks for an `empty(targetsList)` helper that pops until `length` is 0. That suggests the cause is that rebuilding the list never actually clears the existing array. Entries that are no longer selected survive and end up in the submitted form. The same fault appears in the policy configuration pages (service class, transaction class) and the work class editor, which use `nodeList`. So I want one consistent fix: empty the array in place before repopulating it. Reassigning a fresh array would not help, because other references to the original array would still hold the old entries.

These pages are served markup, so the test fetches each of the four pages and asserts that the emptying loop is present. The expected string uses `\r\n` line endings and four-space indentation, so it has to match the template exactly. Probably each page's script template also needs a look to make sure the loop is really called before refilling.